The sign-in and protocol-agreement path still runs on the old in-house ProtocolManager and its ActivityLifecycleListener / AccountListener callbacks. It should use the AppGallery agreement module's callback types instead. That way login and callback registration use the same interface as the shared agreement flow, and no separate listener types need to be kept.

Today SignManager.login takes an ActivityLifecycleListener and registerCallback takes an AccountListener. On each call it looks up SignService through InterfaceBusManager.callMethod, without caching, and passes the listeners straight through. The implementation behind SignService is moving to ProtocolModel.getManager(): checkOnLineTerm expects an IAgreementCheckCallback, and registration uses IAgreementReportTaskCallback. The SignService interface is switching to those types, so this facade has to match. If it keeps the old types, it either stops compiling or needs adapters that wrap one listener in another for no benefit. So I am changing the parameter types directly, importing them from com.huawei.appgallery.agreement.api, and leaving the per-call lookup and the SignResultCallback argument as they are.

Anyone calling login or registerCallback still passes the old listener types, so I need to find and update them all. A test should confirm that login hands the same IAgreementCheckCallback and SignResultCallback to SignService.showSignProtocol, and that registerCallback forwards the same IAgreementReportTaskCallback instance.